The address list in the filters draws each row with FilterContent, the whole panel composable, rather than a single checkbox row. Address rows should render through the shared checkbox row component that the district and option lists use, so every list looks and highlights the same way.

Right now AddressItemLambda calls FilterContent and passes it title, searchQuery, checked and onCheckedChange. FilterContent is the panel-level composable. Elsewhere it takes a modifier and a panel state, so using it for one row is the wrong fit. The other filter lists are moving to a shared row composable in app.filters. The option list passes it the label, the title, checked and the callback. I'll switch this row to CheckboxItem, passing the item name as name and the search query as highlight. The checked state and the CheckedChangeLambda stay as they are, and the FilterContent import gets replaced.

The remembered checkedState still comes from item.checked, so a toggle persists in the item across recomposition. I want to confirm CheckboxItem's parameter names match name and highlight. A test should check that a row shows the name with the query highlighted, and that tapping it updates both the item's checked value and the callback.